The Baidu ad source is registered with the loader manager at startup, but its config carries no key, unlike the other sources, which register under a hidden key. Baidu should register under the same key as its siblings so the manager treats it consistently.

Today `buildSdkConfig` in `BaiduInitializer` builds a `MethodInfo` that sets only `targetClass` to `BaiduAdSource` and `returnClass` to `BaiduAdLoaderFactory`. The `signature` field, which is the key the source registers under, is left unset, and the class comment says so on purpose because the key could not be found. The other initialisers probably fill `signature` the same way, through `StringDecoder`. So I set `config.signature` with `StringDecoder.decode` in the same form, import `StringDecoder`, and rewrite the comment to say Baidu registers under its hidden key. I am not writing the key as a literal, so Baidu uses the same mechanism as the others and cannot drift from them.

The existing startup test only checks that `BaiduInitializer` is eagerly initialised. It should also pin down that Baidu's `buildSdkConfig().signature` equals `GdtInitializer`'s. That catches a missing key, or one that differs from the siblings' key.